The shared static field on AppConfig that holds the last network type is called currentState. The name says nothing about what it holds, and its doc comment only says that it starts at -1. Every reader, including the download service's wifi-only gate, has to guess its meaning. It should have a name and documentation that say plainly that it is the last network type seen. Behaviour must stay exactly the same.

Today the download service's connectivity receiver writes AppUtils.getNetworkType into AppConfig.currentState and then calls isNetworkBlocked. That method compares currentState against AppUtils.NETWORK_WIFI and NETWORK_NONE. When the network is not wifi and not none and wifiOnlyDownload is set, it shows str_limit_wifi. When the state is NETWORK_NONE, it shows str_nonetworker. The same field is read in the network broadcast receiver, MangaPathUtils, ReadActivity and its section callback, and ComicApi as the netType parameter. ReadActivity compares it to the literals 1 and -1. The comment on the field calls it only a mutable static that starts at -1. That is the whole problem: the value is a network type, but nothing says so.

I am renaming it to currentNetworkType and documenting it as the last AppUtils.getNetworkType result, one of the NETWORK_* values, starting at NETWORK_NONE (-1). A plain rename keeps the int semantics, so nothing about the gate changes. That includes the initial -1 and the value sent as netType. Every writer and reader has to move together. That means the service, the receivers, ReadActivity, ComicApi, the comments that name the field, and the job tests that save and restore it. The existing test that asserts 4 for LTE and -1 with no network should still pass under the new name.